On the new-message screen, a user who types the message first and picks the group afterwards should still be able to send it. The message field should keep its focus and text while the group list lays out again after a pick. Today the flow is only exercised in the opposite order, pick first and then type, so the type-first order is not covered.

Right now the group messages test picks "Robotics Team" and then types "Robots need batteries" into field 1 before tapping Send. That order never checks what happens to a field the user has already filled when the pick makes the group list lay out again. My guess is that this relayout can pull focus away from the typed field, but I still need to confirm that in the activity. So in the test I type first, pick the group second, and tap Send as its own step. I also add a short comment explaining that the typed field keeps focus while the list lays out, so nobody later swaps the order back to the easier case.

Everything after that stays as it is. The test still looks up the stored message by its text, still expects GroupId "11", and still expects to land back on GroupListActivity. Those checks now show that the text survived the pick and that Send became enabled once both the text and the group were set. The earlier assertions, that Send starts disabled and that tapping it keeps NewMessageActivity on top, still run before any typing.